The name of each fan-out body process is built separately in two places: the BPMN compiler, which deploys the body process, and the Camunda 8 runner, which starts instances of it. If either side's naming changes, the runner would start or wait on a process key that does not exist. Both sides should get the key from one shared definition.

Right now `BpmnCompiler.compile` builds each fan-out body's process key as `name + "_" + it.id`, where `name` is the workflow's name, passed down unchanged through the recursion. The runner's expand handler builds `workflow.name + "_" + fanOut.id` by hand and uses it for `client.createInstance` and for polling `client.instanceCount`. The two strings match only because they are written the same way. I'll add a public `bodyKey(name, fanOutId)` on the compiler object and use it in both places. Keeping the rule with the compiler makes sense because the compiler decides which process keys exist. The runner just needs that answer, so it imports `BpmnCompiler` and calls it.

Nested fan-outs still key off the top-level workflow name, not the parent body's key, so the keys stay flat. That behaviour doesn't change. A test should check that the compiled processes include one whose key equals `bodyKey(workflow.name, fanOut.id)` for each fan-out, including a nested one.